A syntax error in one statement often spoils the rest of the script. After an unclosed parenthesis, or under a MySQL `DELIMITER` made of several characters, error recovery skips valid statements that follow. A SQL Server `GO 5` leaves the count behind as a bogus statement. A DB2 script ended with `@` (CLP `-td@`) is not split. Very deeply nested input crashes the parser with a stack overflow instead of reporting an error. Each fault should stay with the statement that has it, so later statements still parse and deep nesting is reported as a normal error.

When a statement fails, `recover` walks forward until it meets a batch delimiter, token code 273, or a single token whose text equals `delimiter` at paren depth zero. That last test has two weaknesses. A custom MySQL delimiter such as `$$` or `//` may lex as more than one token, so comparing one token's `astext` never matches. And an unbalanced `(` keeps depth above zero for the rest of the input, so every later `;` is ignored and the whole tail of the script goes into the failed statement. A new `DELIMITER` line is also not a stopping point, so recovery can run through it.

I want `recover` to test for the delimiter the way the statement loop does, so I'll add an `atDelimiter` probe. It marks the position, tries `acceptDelimiter`, and resets. When a custom delimiter is active, I'll refuse a match whose last token is a plain `;`. My reading is that `acceptDelimiter` can otherwise succeed on a bare `;` inside a routine body, but I still need to check that. For unclosed parentheses I'll remember the first delimiter seen while depth is positive. If the scan then reaches a hard stop or the end still unbalanced, I rewind there and consume it. The statement then ends where its author most likely meant. I'll also stop early, outside routine units and at depth zero, when a line starts with something `TStatementTable.lookup` recognises as a new statement. That needs `pos > startPos` so the failing statement's own first token doesn't count. Hard stops now `break` rather than `return` so the unbalanced-paren fallback still runs.

A related case is a ParseError whose token has code 0, meaning the parser ran off the end of the input. Recovering from there finds nothing. So I'll reset `pos` to the statement start and let `recover` find its first delimiter. Deep nesting currently escapes as `StackOverflowError`. I'll catch it next to `ParseError` in the statement driver and turn it into a "nested too deeply" error. The expression helper will catch it too and return null. The statement-level `doParseStatement` loop in `TGSqlParser` needs the same guard, because nesting can also overflow after the grammar is done.

Two smaller delimiter gaps belong in the same place. In the script loop, a batch delimiter `GO` followed on the same line by a numeric token (code 263) should consume that count. Otherwise the count starts a junk statement. In `acceptDelimiter`, when the delimiter is the default `;` and the vendor is DB2, `@` should also end a statement, matching CLP's `-td@` convention. I'm keeping that to DB2 so `@` variables in other dialects are untouched.

Tests should cover several cases. An unclosed `(` in one statement followed by a valid one on its own line should still yield the second statement. A MySQL `DELIMITER $$` block holding an error should recover at `$$`. A broken statement right before a later `DELIMITER` line should stop there. `GO 3` between batches should produce no extra statement. A DB2 script separated by `@` should split correctly. Heavily nested parentheses should report "nested too deeply" without throwing. I'll also check that an error inside a routine unit still skips to the routine's end and not to an inner line-start keyword.